JsonUtils offers several differently named methods that all turn a backend response into the same dynamic list entity, for example parseDynamicListView in the contact search screen and toListEntity elsewhere. Callers should share one clearly named conversion so the JSON helper API is consistent and easier to maintain.

In AccountContactSearchActivity there are two places that take a successful response and turn it into a DynamicListViewJsonEntity by calling JsonUtils.parseDynamicListView. Afterwards they sort getData() with a FieldComparator on contactSortField. In the second place the sorted data is also handed to contactAdapter.setNewData. Other screens reach the same entity through another name: ApprovalFragment uses toListEntity. Because of this naming drift, anyone reading the code has to check whether the helpers behave differently.

I'm settling on toDynamicListViewEntity, because that name says which type comes back. Both call sites in this activity switch to it. The sorting and the adapter handling stay exactly as they are. ApprovalFragment moves to the same name, and its getMessage call becomes getErrorMessage. I still need to search for any other callers of the old names before JsonUtils drops them. A test should confirm that toDynamicListViewEntity gives the same data list as the old parsers did, so the sorted contact results stay the same.